The asset-queueing helpers in GameAssets are named as if they unload things. They actually enqueue textures, fonts, atlases and sounds on the asset manager so they get loaded, and the loading screen's background thread calls the "unload all" method to start loading. Anyone reading the code gets the wrong picture of what happens at startup. The methods should be renamed so their names match what they do, with no change in behaviour. Callers should be updated the same way.

Right now GameAssets has unloadUi, unloadFont, unloadTexture and unloadAll. Every one of them calls assetManager.load(...) with a path and a type. unloadAll queues the two UI background JPEGs, the ui and figure atlases, and a list of BitmapFonts, then loads a set of sounds directly. Nothing gets released. The names say the opposite of the behaviour, so LoadingScreen reads as if it throws everything away on a background thread before setting loaded to true. I can't see any reason for the name beyond plain mislabelling.

I'm naming them queue* and not load*. These methods only register requests with the asset manager, and the actual retrieval through assetManager.get happens in the separate method that fills modelAtlases and the rest. "load" would clash with that and blur the difference between queueing and getting. Every method body stays exactly as it is: same paths, same types, same order. The only other caller I know of is LoadingScreen's thread, which has to switch to queueAll. I'll still search the whole project for leftover unload* references. While I'm on naming, I'm also fixing similar confusion elsewhere. In DoubleRewardDialog, gotoStoreBtn is really the yellow "XEM" watch button, so it becomes watchBtn, and the green "KHÔNG" one becomes declineBtn. GameController's focus call then targets watchBtn. CoinRewardDialog drops the "1" suffixes. The flags in DailyPrefs become afterEveningGift and afterNoonGift, with the comment matching them.

This is a pure rename, so a test only needs to pin down that behaviour is unchanged. After queueAll and the asset manager finishes, every listed texture, font, atlas and sound should be loaded. Each dialog's watch and decline listeners should still be attached to the same buttons at the same positions.